The join-us screen no longer builds against the spinner library version the project now uses. The item-selected listener for the city, merchant type and bank account dropdowns has a different callback shape in that version. I need the screen to compile again, and picking a city, merchant type or bank account should still set the matching id for the form submission.

Right now each of the three spinners on JoinUsActivity gets a two-argument lambda, (position, item), passed to setOnSpinnerItemSelectedListener. The handler uses position to index straight into cityArrayList, merchantTypeArrayList or bankArrayList, and stores the id in city_id, merchant_type_id or bank_id. The updated library's listener interface probably passes four values: the previous index and item, then the new index and item. A two-argument lambda can't satisfy that interface, so the build fails.

The smallest fix is to widen each lambda to (oldIndex, oldItem, position, item) and leave the bodies unchanged. Keeping the name position for the new index means the existing lookups still point at the newly selected entry. I ignore the old values because only the current selection matters. The comment on the city handler still applies: items are added in list order, so index and list position have to match. I should also check whether other screens use these spinners and need the same change. A test should select entries in each spinner and confirm the three ids match the chosen list elements, including the first one.